Manual sign-in sometimes sends the server a latitude of -1 and a longitude of 0 even though the screen already shows the current address. This happens when the address comes from a cached position rather than a fresh fix. The record should carry the device's real coordinates, because a bogus point makes manual sign-ins useless for locating the visit.

Right now the submit path in ManualSignIn posts its own fields, weidu and jingdu, as latitude and longitude. Those fields start at -1 and 0 and only change when a location fix reaches this activity. If the address is already known from AddressInfo and no new fix arrives, the form still goes out with that placeholder pair while the address text is correct. AddressInfo.my_weidu and my_jingdu are filled by the same fix, and they also arrive with a cached address. So those are the values that match the address being posted.

I could make the activity copy the cached coordinates into its fields on startup. But that is a second place that has to be kept in sync. Reading AddressInfo directly at submit time is simpler. The local fields stay only to hold the first fix, and I'll update their comment to say so. Whatever populates AddressInfo probably still needs a look, to confirm both paths really fill it. A test should place the device at known coordinates, do a manual sign-in without a fresh fix, and check that the server receives those coordinates rather than -1 and 0.